The video recorder on the camera screen can get stuck. When the preview surface goes away while a recording is running and then comes back, the app still believes a recording is in progress and pressing the record button no longer behaves correctly. Also, if recording is stopped almost at once, before any data arrives, stopping fails, a broken video file is left behind, and the next recording does not start. After either case the button should start a fresh recording, and no invalid file should remain on disk.

In CameraSurfacePreview, surfaceDestroyed resets and releases the MediaRecorder, relocks the camera and sets mMediaRecorder to null, then deletes the output file if it is empty. It leaves isTakingVideo and mInitSuccesful as they were. If the surface is lost mid-recording, isTakingVideo stays true, so the next button press takes the stop branch against a new recorder that never started. mInitSuccesful also stays true, so when the surface returns, configuration is skipped for a recorder that no longer exists. Separately, mInitSuccesful is set to true before prepare() is called, so a failed prepare still marks the recorder as ready.

My fix is to clear both flags in surfaceDestroyed, because reset() has already ended any recording and the next surface will need a freshly configured recorder. In the configure block, I set mInitSuccesful to false just before prepare() and set it to true only after prepare() succeeds. I considered keeping the old recorder across surface loss, but it is already released there, so rebuilding it is the simpler and more honest choice.

For the quick stop, the platform reports "no data yet" by throwing a RuntimeException from stop(). I catch that around stop(), delete the file at lastPath because it is not a valid video, and let the existing flow continue: the message is sent and a new recorder is prepared with a new file name, so the next press records again. Catching only RuntimeException keeps other errors visible. In CameraActivity, the picture write should close the stream in a finally block so a failed write does not leak it.

Tests: in one, I destroy the surface, bring it back, start recording, then destroy and restore the surface again mid-recording, and assert that a press starts recording rather than trying to stop. In the other, I use a shadow MediaRecorder whose stop() throws, create the lastPath file beforehand, then press twice. I assert that isTakingVideo is false, the file is gone, and a third press sets isTakingVideo back to true.